The product list screen hands the menu container the wrong values, so menus and products can render for the wrong business or order context. This happens both when no store is selected and after menus load. The menu list should receive the correct business type, order type and options in both cases.

Both calls to refreshMenuAndProducts in BaseProductListActivity pass mOrderType first and mBeType second. They also pass false as the fifth argument. The first call is the storeInfo == null path, which clears the list with empty ArrayLists. The second runs after MenuProductInfo is built from menus and products. The container's signature probably expects the business type before the order type, and I need to confirm that against MenuListContainerView. Because both values are likely the same type, the compiler never caught the swap. The fifth boolean also looks wrong for this screen. I don't know its exact meaning yet, so I will check the parameter name before flipping it to true.

I'll fix it at the call sites rather than reorder the container's parameters, since other callers probably rely on the current order and those still need a look. The sixth flag should stay true on the empty path and false on the loaded path. The last argument should stay false on the empty path and follow enableExclusive == true on the loaded path. A test should check that the container receives beType and orderType in the right slots, with the fifth flag true, on both paths.